The tick-to-second conversion in SlashModeEvents is hardcoded as the bare literal 20 in at least two places: the heal cooldown calculation and the one-second expiry check on tracked attack entries. Readers have to infer what 20 means, and the places can drift apart. They should share one named value.

Today the heal logic computes a cooldown in seconds as the base of 2.5 minus 0.5 per level, clamped to at least 0.5, then casts cooldown * 20 to an int for cooldownTicks. Separately, the attacker loop compares now - startTick() against 20 and needs a trailing comment to explain that this means one second. Both are the same ticks-per-second fact written twice as a magic number. I'll reference TICKS_IN_1_SECOND in both spots. It is probably already a constant on the class, or it gets declared there alongside this edit, since no other file changes. That needs confirming.

Behaviour must not change. The constant has to equal 20. The comparison stays a strict greater-than, and the int cast still truncates. A test should pin down that level 0 gives 50 ticks and that any level of 4 or more clamps to 10 ticks. It should also check that an entry exactly 20 ticks old is kept, while one 21 ticks old is removed.